The JSON parser field in the ocio list fragment is called `jParsor`, a misspelling that also appears in several other fragments that fetch remote data. The name reads as a typo, trips up searches for "parser", and makes the code look careless. I want it spelled correctly everywhere it appears, with the app fetching and showing the same categories from the same URLs as before. This is a rename only, with no change in behaviour.

In `Ocio_list`, the field `jParsor` holds a `JSONParser_Array`. The background switch uses it for each category: "Que Ver", "Donde Comer", "Donde Dormir", "Fiestas" and "Festejos". Each branch calls `getJSONFromUrl` with `Global_Class.APP_URL` plus `getOcio.php` and sets `status`. The same misspelling appears in `Ocio_fiesta` (as a local in `doInBackground`), `Rutas`, `Rutas_Maps` and `Multimedia_Fragments`. In `Multimedia_Fragments` the type is `JSONParser`, not the array variant. Fixing only one file would leave the names inconsistent, so I'm renaming to `jParser` in all of them together.

I could use a new name for the field, but `jParser` matches the class names and is the obvious choice. Nothing else changes. The URLs, query strings, `status` values and the ordering of assignments inside each case stay exactly the same, including the odd pairing of "Festejos" with "Playas", which I'm not touching here. In each file I rename the declaration and every use of it. After that, a search for `jParsor` across the project should find nothing, because any leftover use would stop the build. The field isn't private, so I'll check whether any other class reads it through a fragment instance. No new test is needed. The build compiling, and each fragment still loading its list, covers the change.